The search presenter's public methods are named search2 and addShell2, and the numeric suffix gives no reason for existing. The shelf helper deleteAll2 has the same problem. Callers find these names confusing. I want plain names that describe what each method does, with search and add-to-shelf behaving exactly as they do now.

In SearchPresenter, search2 passes its arguments through to getM().search, and addShell2 calls getM().addShell(bookId) and binds the call to the lifecycle. The "2" suffix says nothing. No overload or earlier variant that it would need to tell apart appears next to them, so renaming them to search and addShell carries the meaning on its own. I am renaming rather than wrapping or adding aliases, because a second set of names would keep the confusion alive. The parameter lists and bodies stay exactly as they are.

Every caller has to change too. HomeSearchActivity calls addShell2 from the item-child click handler and search2 from its private search(int page). I still need to check for other callers, and for any contract interface that might declare these names. In ShelfManager, deleteAll2 becomes deleteStoredShelves, and the comment in replaceAllShelves must follow the rename. A compile check plus a test that searching and adding to the shelf still reach the model would pin this down.